When something fails partway through a DeviceEntry's agent session, for example while reading page data after login, the session is never logged out and the connection is never closed. Separately, equals throws when it is given null or an object of another type instead of returning false. Both should behave properly.

Right now the constructor creates an Agent on port 58632, calls login, reads a PAGE18 depending on isPrimary, copies inband, and then calls logout and close as plain statements at the end. An exception thrown by login, by the page read, or by anything in between skips both cleanup calls, so the session and the connection stay open. I'm nesting two try/finally blocks instead of using one. The outer one makes sure close runs once the Agent exists, even when login fails. The inner one makes sure logout runs only after login has succeeded, so a failed login never leads to a logout call. If logout itself throws, the outer finally still closes the connection. The assignment to inband stays inside the inner block, before logout, because that field is only valid while the session is live.

For equals, the code casts directly, so null leads to a NullPointerException and a foreign type leads to a ClassCastException. An instanceof guard that returns false covers both cases, since null is never an instance of anything. That satisfies the equals contract. The comparison of ip, port and uid stays the same. Tests should check that equals(null) and equals of an unrelated object both return false, and that close is still called when the page read throws. Whether hashCode stays consistent with equals still needs a look.